InvitationActivity still extends BaseWebActivity and implements OnBackClickListener, both from the catch-all com.dortefen.peipei.proguard package. Sibling activities are moving to the project's own BaseActivity and standard components. This screen should do the same, so it no longer depends on those unclearly named types and its head-bar back button keeps working.

Right now InvitationActivity extends BaseWebActivity and implements OnBackClickListener, both from com.dortefen.peipei.proguard. The screen already holds an IMHeadBar and a RichWebView as fields. The other activities being touched (RoseGiftActivity, RoseSumActivity, AboutJobActivity and others) now extend com.dortefen.peipei.common.view.activity.BaseActivity. So I'll extend that BaseActivity here too and implement IMHeadBar.IOnBackClickListener, because the back button belongs to the head bar. A web-specific base would only keep this screen on its own path while the rest converge.

BaseWebActivity may have handled things for the web view, such as lifecycle calls or back navigation, that plain BaseActivity does not. I need to check that and move anything the RichWebView needs into this class. I also need to confirm that the existing back-click method matches IOnBackClickListener's signature and that the head bar registers this activity as its listener. The second IMHeadBar import is redundant but harmless. A test should confirm the screen opens, the web content loads, and the head-bar back button closes the screen.